The class that holds the user's state (user id, country code, whether the id is still pending, consent, whether the advertising id may be collected, and whether attribution data may be sent) has a misleading name, SecureSettings, and accessors that hide what they return: getName, getTag, isPending, setEnabled, isActive, isVisible, isReady and so on. Anyone reading the report-building or event code has to open the class to learn that isReady means "attribution data may be sent." Rename the class and its accessors so each one says what it holds. Behaviour must not change.

Today the parameter builder takes a SecureSettings and checks isPending, isActive, isVisible and isReady to decide which flags go into the params object. At the end it checks isReady again to decide whether to start the attribution tracker. The class comment already calls it "the user's state," and its fields are userId, countryCode, userIdPending, consent, collectAdvertisingId and sendAttributionData. The accessor names bear no relation to those fields. That gap is the whole problem: the fields are right, and only the names mislead.

I am renaming the class to UserState and naming every accessor after its field: getUserId/setUserId, getCountryCode/setCountryCode, isUserIdPending/setUserIdPending, hasConsent/setConsent, isCollectAdvertisingId/setCollectAdvertisingId, and isSendAttributionData/setSendAttributionData. I considered adding well-named methods next to the old ones, but that leaves two vocabularies for the same state. Every caller is internal, so a clean rename is better. I keep the synchronized modifiers and the field defaults as they are. In the builder, only the parameter type and the five getter calls change. The firstEnter/secondEnter arithmetic, the decodeString keys and the order of the checks stay exactly as they are, so the output JSON does not change.

Other code has to follow. EventDispatcher's field and constructor, SyncManager.sendReport, and DralatecTracebackImpl's field, constructor, getUserState return type and every setter and getter call all need updating. I still need to search for any other references, such as tests or reflection. A test should pin down that, for each combination of pending, consent, collect-advertising-id and send-attribution, buildParams produces the same keys and values as before, and that the attribution tracker starts only when attribution sending is allowed.